The accessibility delegates in the assistance popup dialog's controller override and call methods with short, unclear names (`f`, `q0`), and its back action calls `router?.T()`. Nobody can tell from these names what the code does, and they probably do not match the library API the controller builds against. The three option cards (`cardAngie`, `cardAssistance`, `cardCommunity`) should keep being announced as clickable buttons, and going back should still close the dialog. The code should read in the library's own named API so it can be maintained and reviewed. Other components have the same problem and need the same treatment.

Each card in the dialog gets an `AccessibilityDelegateCompat` that does two things. It overrides a method `f(host, event)`, calls super, and sets the event's className to `MaterialButton`. It also overrides `onInitializeAccessibilityNodeInfo`, sets the node's className, and calls `info.q0(true)`. `goBack()` calls `router?.T()`. From the bodies, `f` is the event-initialisation hook, `q0(true)` on the node info marks it clickable, and `T()` pops the current controller. None of that can be read from the names, so I want to replace them with the real ones.

I can't just rename mechanically. The same short name means different things on different classes. In `LineCellItemView`, `ViewCompat.q0(titleTv, true)` is `setAccessibilityHeading`. On `AccessibilityNodeInfoCompat`, `q0` is `setClickable` and `p0` is `setClassName`. In `AppToSharePDFItemView`, `ViewCompat.p0` is `setAccessibilityDelegate`. A global find-and-replace would silently turn a heading into something else, so I resolve each call from its receiver type and its arguments.

For the event hook, the choice is `onInitializeAccessibilityEvent` rather than `onPopulateAccessibilityEvent`. Setting the className belongs in initialisation. The override and its `super` call have to be renamed together so the default behaviour still runs first. Using the Kotlin property `info.isClickable = true` would also work, but I'll write `setClickable(true)` to keep these delegates consistent with the Java components. For navigation, `popCurrentController()` is the named Router call that matches what `goBack()` intends. Behaviour should not change anywhere: same className, same clickable flag, same pop.

The Java components (`BillsItemView`, `BillsAccordionItemView`, `AppToSharePDFItemView`, `LineCellItemView`) get the same renaming. That includes `g` becoming `onInitializeAccessibilityNodeInfo`, `b` becoming `addAction`, and `j` becoming `performAccessibilityAction`. The inset padding calls in `MemberGeneratePinController` also change, from `e` to `padding`. The `AccessibilityActionCompat.i/x/w` constants are still unclear and should probably get a look. A test should check that each visible card reports className `MaterialButton` and `isClickable` on its node info, that an initialised event carries the same className, and that `goBack()` pops the dialog's controller off the router.